The rename dialog in HistoryAdapter clutters the data-binding inflate call with redundant casts, both on the returned binding and on the null parent. This cleanup is part of a broader tidy-up of needless casts across the adapters and activities. Behaviour must stay the same.

In showRenameDialog, the code casts the result of DataBindingUtil.inflate to RenameDialogBaseBinding and casts the null parent argument to ViewGroup. DataBindingUtil.inflate is generic in its binding type, so assigning the result to a RenameDialogBaseBinding variable already fixes the type. The explicit cast adds nothing. The (ViewGroup) null cast would only matter if a plain null made an overload ambiguous. I should confirm that the four-argument inflate overload taking LayoutInflater, layout id, parent and attach flag resolves cleanly with a bare null. Otherwise the cast has to stay.

Dropping both casts keeps the same call, arguments and attach flag of false, so behaviour doesn't change. The same tidy-up fits the other spots that share this pattern: the setContentView cast in JzzProgressActivity and the findViewById casts in ProgressAdapter's holder. Those findViewById calls probably rely on the generic signature that newer SDKs provide. No new test is needed. A successful compile plus opening the rename dialog once confirms that the binding's views, such as mNegativeButton, still wire up.